The likes-page callback in MyLikesActivity takes its fetched page under the unclear name entity1. That makes the paging and refresh logic harder to follow than it should be. The parameter should get a name that says what it holds, and behaviour must not change at all. This is part of a wider cleanup of vague local names.

In the subscriber's accept method, the HomexList that arrives is called entity1. The method uses it in two places. It appends getArticle() to mData, and it checks whether the page came back empty when deciding to turn off load-more. The name says nothing about the data, and the "1" suggests there is an entity2 that does not exist. I'm renaming it to likes, which matches the activity's purpose. Something like page or result would also work, but those blur the difference between the response and mData.

This is a pure rename. Both uses change together, and the logic stays the same: the page-1 refresh branch, the finishLoadMore call, the mData.size() < 1 empty check, and the size() == 0 or mData.size() % 10 != 0 stop condition. The nearby comments describe behaviour rather than the old name, so they can stay as they are. No other code refers to the accept method's parameter. A compile check plus the existing paging behaviour is enough verification.